The resize-mode test in FessebookTest compares the player view's mode against bare integers (4, 1, 2, 3). A reader can't tell which mode each number means or check it against the expected-name array beside it. Tie the expectations to ExoPlayer's named resize modes so the test states its intent and keeps working if those values ever change.

Today the test looks up the PlayerView, then taps the zoom image view once per entry in the names array. After each tap it asserts that getResizeMode() equals the matching entry of a raw int array: 4, 4, 1, 2, 3, 4. The names array beside it spells out the intended sequence: a null first entry, then zoom, fixed width, fixed height, fill, and back to zoom. The ints just restate those names as magic numbers. If they drift from ExoPlayer's definitions, the assertion either fails for no clear reason or, worse, matches the wrong mode. The fix is to build the expected array from the constants on AspectRatioFrameLayout, which means importing that class.

Zoom appears three times in the sequence, so I'll hold it in a local to keep the array readable rather than repeat the long qualified name. The order must stay exactly as it is, and so must the length, which matches names.length. The loop, click target and assertion stay untouched. The test should still pin down the full cycle, including the first tap landing on zoom and the wrap back to zoom at the end. No production code needs to change.